MainActivity keeps its LanguageManager in a field called wordBank. The name is misleading: the object does not hold words. It tracks the installed languages and which one is selected, and it answers questions about codes and names. Anyone reading GameData, HangmanScreen or the tests has to recall that "wordBank" really means the language selection. The field should be named for what it is, and every place that reads it should use the new name. Game behaviour, saved preferences and the keys built from language codes must not change.

In GameData, several spots reach through MainActivity.instance.wordBank. One is the lookup that gets the selected language name and returns 0 when the manager is null; it even stores the manager in a local called wb. Another is resetDigraphs, which checks for "el" to set up the Greek digraphs. The category label builder and the two places that read pref_used_words_ strings prefixed with getSelectedCode() also use it. The type is already LanguageManager, so only the field name is out of step, and the local wb hides the meaning even more.

I'm renaming the field in MainActivity to languageManager and updating every reader. In GameData the local becomes languageManager too, so the null guard reads clearly. The alternative would be a getter on MainActivity. That would change how things are accessed, and these files reach into the field directly everywhere, so a plain rename keeps the change mechanical. Inside MainActivity, loadPreferences, selectLanguage and the preference-saving code all use the field, and all of them need the new name. So do HangmanScreen's menu label and StartTest's assertion on getSelectedCode(). I'll grep for any other reference to wordBank before building.

Only the Java identifier changes. The preference keys ("language", "pref_used_words_" plus the code, "foundsub_") stay the same, so stored progress is unaffected. The null check in GameData is kept as it is. For testing, StartTest should still start the activity and confirm the selected code is "en" and the expected labels appear, now through the renamed field. A clean compile is the main check that nothing still refers to the old name.